The layout code in EmpathyView places a non-null assertion (!!) after nearly every findViewById lookup: for the button layout, the video frame layout and the web view. These assertions are flagged as unnecessary noise and add warnings to every build, which hides the warnings that matter. They also make the code look as if these views might be missing, when they always come from the view's own layout. The assertions should go. The lookups should read as plain calls, and the layout behaviour in every mode must stay exactly as it is.

EmpathyView looks up its children by id over and over instead of keeping references. It does this in setGetConfig, updateLayoutInternal, the two web-view-only layout paths, the landscape media-sharing layout, a portrait branch that pads the web view, and the landscape layout with media mode disabled. Each call site looks up R.id.buttonLayout, R.id.videoFrameLayout or R.id.webView and then adds !! before using the result. It uses the result to set visibility, read layoutParams as ConstraintLayout.LayoutParams, call bringToFront, set padding, or assign getConfig and call updateLayout on the ButtonView.

The assertions do no real work. The generic findViewById comes from the Android framework, so Kotlin probably sees a type that allows the assertion to be dropped. The tooling then reports each !! as unnecessary, and with this many copies in one file the warning list fills up. None of these ids is optional. They belong to the layout this view builds for itself, and the code already treats them as always present.

I thought about two other fixes. One is to keep each view in a lateinit or lazy property, so the lookup happens once. The other is to switch to view binding. Both would change how the class is built and when the lookups run, and so they carry more risk than this task needs. I also thought about a safe call, ?., at each site. That would let a missing view pass silently and leave a half-built layout, which is worse than failing at once. So I will only drop the !!. The call sites and their order stay as they are, and so do the ConstraintSet work, the paddings (such as the 10 px left padding in the portrait branch and the negative top padding in media sharing), and the visibility changes.

The one edge case is a lookup that returns null, for example if this code ran before the layout was inflated. Today that throws right at the !!. Without it, the failure still happens, but one step later. For the local vals buttonLayout and videoFrameLayout, it comes at the first member access. In updateLayoutInternal, that first access is the visibility write just after the lookup. For the web view and ButtonView calls, the member access sits on the same expression, so the crash point barely moves. A lookup still never yields a usable null. I should check that the inferred types of the two local vals still let the later visibility writes and other uses compile without new casts.

Nothing outside this file should need to change. The public setGetConfig keeps its signature and return value, and the ButtonView cast through the generic parameter stays the same. I will search the rest of the class for any !! after findViewById that I have missed, since some branches, such as the portrait video layouts, are long. I will also confirm that the compiler's warnings for these lines are gone after the edit.

This is a pure cleanup, so tests should check that behaviour is unchanged rather than test anything new. A check of the layout paths is enough: the conversation layout in portrait and landscape, media sharing on and off, and both web-view-only modes. It should confirm that the web view, button layout and video frame end up with the same visibility, padding and constraints as before. It should also confirm that setGetConfig still hands its getter to the ButtonView, so that ButtonView's updateLayout sees the same config.